The Room-generated DAO and database classes in the newlink database package do not compile. They import CursorUtil, DBUtil, TableInfo, Migration and the Support* statement, database and open-helper types from bare packages (util, sqlite, migration) that the project does not provide. These classes should resolve against the real AndroidX Room and SQLite APIs so the database layer builds again and keeps its current behaviour.

ReminderTitleRankDao_Impl imports util.CursorUtil, util.DBUtil and sqlite.SupportStatement. It overrides bind(SupportStatement, ReminderTitleRank) in two adapters and holds the acquired shared statement in deleteAllRequestData as a SupportStatement. Those bare packages probably do not exist in the project, and the Room base classes it extends come from androidx.room. So the bind overrides probably do not even match the abstract signatures of the Room adapters, and the class fails to compile. NewLinkRoom_Impl has the same problem with SupportDatabase, SupportOpenHelper, TableInfo and Migration. The fix is to point every one of these references at the AndroidX types: androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. The parameter and local types should be renamed to the real names, not aliased or wrapped, because Room's generated contract expects exactly those signatures.

The method bodies stay as they are. bindNull for a null name, the transaction and finally-release around executeUpdateDelete, and the schema hashes are all left alone. This is purely a change to type resolution. Other generated DAOs in the package probably carry the same bad imports and need the same treatment. I should look at them instead of assuming they are fine. A compile of the module is the real test. After that, a simple instrumented insert, query and delete round-trip on ReminderTitleRank would confirm the adapters still bind correctly.